The screen screens take their dependencies under inconsistent parameter names: scope vs coroutineScope, mAuth vs firebaseAuth, firestore vs firebaseFirestore, and turnoViewModel/pdfGenerator vs model. The TurniScreen preview host should use the same names as the other screens, so all screen signatures read alike and are easier to maintain.

TurniScreenHost builds a TurniScreen for preview. It passes a new nav controller, the current context, a remembered scaffold state and coroutine scope, the default FirebaseAuth and FirebaseFirestore instances, a null view model and an empty lambda. Today those last arguments go to scope, mAuth, firestore, turnoViewModel and logoutLauncher. The other screens are moving to coroutineScope, firebaseAuth, firebaseFirestore, model and onClickBack; the Fornitori and Fatture hosts are also moving to that naming. So TurniScreen's signature probably gets the same renames, and this host has to follow or it stops compiling.

I keep the named-argument style and the values exactly as they are. Only the names change. The comment saying the view model parameter must be nullable to accept null should say model rather than turnoViewModel. Renaming logoutLauncher to onClickBack assumes the lambda's role in TurniScreen matches the other screens. That still needs a check, and so does every other TurniScreen call site. A compile of the preview host is the main test, along with confirming the preview still renders with model = null.